The batch list map screen-load wiring is hard to trust. Several steps are delegated to helpers whose names have nothing to do with their job: a crash-reporting main-looper handler picks orientations, and a shake-events mapper builds the progress tracker. The top bar is set up with a positional argument list full of nulls, and the rest is long inline lambdas. I want every stream on this screen to read as what it does, with no change in what the screen shows. One behavior must hold: the progress tracker spec keeps the expanded state the top bar already has.

Today ScreenLoadMapper gathers a list of result streams and merges them. Most of its steps hand off to helpers with names that do not fit their work. MainLooperHandler, imported from io.sentry, is the last argument to the zip over orientationRepo.getCompletedOrientation calls. ShakeEventsMapper(vm, 1) turns progress tracker configurations into results. MessageChangeComparer and MessageChangeMapper filter the unread count. ShowOrientationFlatMapper and ShowOrientationSwitchMapper take progressTrackerRepo, and TrackerDataSwitchMapper(progressTrackerRepo, 0) takes a bare index. MapZoneCombiner sits in the overlays package and does the same work as the private CombineFlags in GetMapZoneDataImpl. Whatever these objects actually do, a reader can't tell from their names, and that is the core problem.

I plan to replace each one with a helper named for its role. FirstOrientationToShow goes in the orientation zip. BothZeroOrBothPositivePredicate and CountToUnitMapper go on unreadConversationsCount. On the tracker side, OrientationCompletedMapper and ShowOrientationFlow handle orientations, and ChannelMessageToUnit followed by TrackerDataMapper(progressTrackerRepo) handles channel messages. For map zones, I'll make GetMapZoneDataImpl.CombineFlags internal and use it directly, so the screen and the repo share one definition of "both flags true". I'm choosing that over keeping a parallel combiner, because two copies of the same rule can drift apart.

The inline lambdas each become a small named function object: OrientationResultsMapper, ChatResultsMapper, WeatherResultsMapper, LocationPermissionPredicate, LocationAfterPermissionMapper, MapFilterMapper, GoOfflinePredicate, GoOfflineResultMapper and MapZoneDataMapper. These are easier to unit test than lambdas capturing vm. TopBarData moves to named arguments, and its clicks go through TopBarLocateClickAction and HelpCenterClickAction, so the nulls drop out. A few accessors become properties: orientationId on the filter repo and privateChannel on cableCar. Those types need checking to make sure the properties exist.

Some behavior needs care. The progress tracker switchMap now reads vm.viewState.take(1) and maps through ProgressTrackerSpecMapper, so the spec carries the current expanded state. If viewState does not replay its latest value, take(1) would wait for the next emission, so I need to confirm it does. Weather moves from flatMapSingle to flatMap, so WeatherResultsMapper has to return an Observable, probably wrapping getWeatherAlert. The map-zone switchMap still constructs GuaranteeOfferAnalyticsImpl(getMapZoneData), now with a cast to Observable<MapZoneData> so MapZoneDataMapper receives a typed stream. That construction stays unclear to me and deserves its own look. HideTopBarLocateButtonResult becomes TopBarLocateVisibleResult(false), so the reducer and anything else matching the old result must be updated.

Location is the subtle part. Today, when permissions are met and getCurrentLocation is empty, a LocationDataResult with shouldZoom false is emitted. The new comment says that with no location nothing is emitted and the map does not zoom. Any consumer that relied on the empty LocationDataResult, for example to clear an old location, has to be checked before I commit to that.

Tests should pin down the following. The orientation mapper sets each flag only for its own key being exactly true. The unread-count predicate passes zero to positive and positive to zero, but suppresses positive to positive. Going offline emits RouteToLfw(REPLACE) only for false. The filter count comes from getNumberOfApplicableFilters. An unmet location dependency yields TopBarLocateVisibleResult(false). CombineFlags is true only when both flags are true. Finally, the tracker spec reflects the expanded state in the first viewState value.